Nullable fields and parameters across the codebase are marked with a custom `@Nullable4` annotation rather than the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers do not understand the custom marker, so nullability checks are lost. They should use the standard annotation everywhere.

In AdCacheManager, the public `session`, `cacheService` and `context` fields are annotated `@Nullable4`. The same marker shows up on lifecycle callback parameters, constructor arguments and getters in many other classes. Its name is unclear, and tooling probably does not treat it as a nullability annotation. The fix is to switch to `androidx.annotation.Nullable` and add that import wherever the annotation is used. The nullability meaning stays the same. I am not introducing a new in-house alias, because the point is that existing tools already recognize the standard annotation.

This is a mechanical swap. Runtime behavior does not change and no signatures change beyond the annotation. I still need to sweep the remaining files that use `@Nullable4`. Once nothing references `@Nullable4`, I can check whether its declaration can be deleted. Other odd markers such as `@rx` and `@NonNullable` are out of scope here. A compile pass is the main check. A lint run should then report nullability warnings on these fields where it did not before.